The dynamic-price overlay on the hot map is out of step with the rest of the map code. Its controller still uses the older heat-info label type and map-marker classes and methods whose names are unclear. The neighbouring map code and its tests now use the readable `Marker` API and the `NHotMapInfo` hot-map model. The controller should accept the `NHotMapInfo` dynamic-price labels and work with ordinary `Marker`s, so that it builds alongside that code and stays easy to follow. Behaviour must not change: the same labels should be placed, reused and skipped as they are today.

The controller keeps a pool of markers from the previous render. For each incoming label it skips entries that are null or have no location. It then asks `takeReusableMarker` for a pooled marker with the same non-empty title and the same colour level. If one is found, it moves that marker to the label's latitude and longitude, re-centres its anchor at 0.5, 0.5 and sets `Z_INDEX_DYNAMIC_PRICE`. Otherwise it asks the `XMaprouterView` to create a marker, and a null result silently drops that label. All of this logic is sound. The trouble is the types it speaks in: `HeatInfoResult.DynamicPriceLabel`, a marker class named `fifteenpfrtm_2`, an anchor setter named `fifteenczzso`, and a view method called just `n`.

The surrounding code is moving to the plain map API: `Marker`, `MarkerOptions`, `setIcon`, `addMarker`, and `NHotMapInfo` for hot-map data. `MarkerBubble` is one example. Once that happens, this controller no longer lines up with its neighbours. Its `DynamicPriceMarker.marker` field, the anchor call and the creation call all need to be expressed in the same vocabulary. The label type also has to follow the hot-map model the callers now produce.

I'll do a direct type substitution rather than an adapter that converts `NHotMapInfo` labels back into `HeatInfoResult` ones. A converter would duplicate the model and keep the old dependency alive for no gain. The controller only reads `title`, `bgColorLevel` and `location` (with `latitude`/`longitude`), so swapping the declared type is enough. I still need to confirm that `NHotMapInfo.DynamicPriceLabel` exposes exactly those fields with compatible types. I'll also confirm that `XMaprouterView` offers `addDynamicPriceMarker(level, title, location)` returning a `Marker` or null, just as `n` does now. If that view method doesn't exist yet, it has to be added next to this work.

Other changes follow. Every caller of `addDynamicPriceMarkers` and `takeReusableMarker` must now pass `NHotMapInfo` labels. Anything reading `DynamicPriceMarker.marker` will see a `Marker`. I should search for remaining uses of `HeatInfoResult.DynamicPriceLabel` in the map render path so the old and new types don't mix. The edge cases must keep their current behaviour: null labels, labels with null locations, empty titles that never match a pooled marker, and a null marker from the view.

A test should pin down the following:
- Two renders with a matching title and colour level reuse the same `Marker` object, moved to the new position with anchor 0.5, 0.5.
- Each pooled marker is handed out at most once.
- Labels with an empty title always get a fresh marker.
- Labels without a location produce no marker.
- When the view returns null, the label is dropped without an error.